Starting a video session crashes with a NullPointerException when the caller passes no callback. Some callers do not care about the preview result. The video session and any pre-session survey should still start normally, and errors should no longer crash when the callback is null.

The anonymous listener built here calls the caller's `callback` in three places: `onSuccess` in the pre-session survey branch, `onSuccess` in the no-survey branch before `startVideoSession`, and its own `onError`. Any of these throws when `callback` is null. The subscription's error handler is written as `callback::onError`. A bound method reference evaluates its receiver when the expression is evaluated, so a null `callback` fails while the subscription is being set up, before any error occurs. Guarding only the call sites would miss that path.

I wrap each `callback` use in a null check. I also point the error handler at the listener's own `onError` through `this::onError`. Inside that lambda, `this` is the anonymous listener, so the single guarded path covers both error routes. Substituting a no-op callback up front would also work, but the guards keep the non-null flow exactly as it is. The callback still runs before `startPreSessionSurvey`, as the existing comment requires.

Tests should cover a null callback in the survey branch, the no-survey branch and the error path. They should also check that a non-null callback still gets `onSuccess` before the survey starts and `onError` on failure.